Several places that need an empty list, such as the default constructor of HeaderConfiguration, the header settings builder, the slot layout merge, the tag parser settings decoder and the metadata mapper, use a project-local empty-list holder. Some of them read it as EMPTY and others as INSTANCE. There should be one canonical empty list used everywhere, namely the standard Kotlin runtime empty list, so that defaults behave the same and compare equal to empty lists made elsewhere. Relying on the local holder also makes it harder to retire. Default settings must keep their current values.

Today the HeaderConfiguration default constructor passes EmptyListHolder.EMPTY as one of its many positional arguments. That argument sits right after the three true flags that follow the BackButtonSurface and just before the 2, true, false, false, "" run. Every other default in that call is built inline or chosen by the mask checks. Examples are the 0x200000 bit picking 2 or 4, the 0x10000000 bit picking minimalSlots or list, and mask2 == -1025 picking "%description%". The empty list is the only argument that reaches into the local holder. Elsewhere the same holder shows up under two names, EMPTY in HeaderSettingsBuilder, SlotLayoutUtils, TagParserSettingsSerializer, MusicUtils and MetadataMapper, and INSTANCE in ScanOptions, ActionFunction, StoredRouteIdentityHintsAdapter and ArtworkResolver. That inconsistency is the real problem. It is unclear whether both names refer to one object, and defaults that should be identical may not be.

I want every site to reference kotlin.collections.EmptyList.INSTANCE directly. The Kotlin runtime is already a dependency here, since HeaderSettingsBuilder imports CollectionsKt and PersistentList. Using its singleton means our empty defaults are the same object that emptyList() returns on the Kotlin side, so identity and equality checks line up. I considered unifying the holder's two names on one field instead. That would keep a redundant type alive and still leave a mismatch with the runtime's own empty list, so I prefer to drop the indirection. In this file the only edits are adding the import next to java.util.List and swapping the one argument. The argument order and every other default stay exactly as they are.

One edge case is that EmptyList is read-only, so any caller that mutates the list it receives would throw. It is probably also read-only today, but I should still look at the consumers of that header field and of routeAliases, entries and setStops. Serializable matters too. EmptyList deserializes back to its singleton, which suits a Serializable configuration. Once every site is switched I should check whether EmptyListHolder has any remaining users and remove it if none are left.

A test should build the default HeaderConfiguration and assert that the list field is empty and equals emptyList(). It should also confirm that the mask-dependent defaults, such as 2 versus 4 and the "%description%" case, are unchanged. A serialization round trip should still compare equal.